The shader wrapper class keeps its linked GL program handle in a public int field named `program`. Inside a class that is itself the shader program, that name reads like the program object rather than a numeric GL id, and it sits awkwardly next to the `vShader` and `fShader` handle fields. Callers that read it or reset it to -1 are hard to follow. The field should be called `programId`, so its meaning as an integer handle is obvious. Its behaviour must stay exactly the same, including the -1 "not linked" convention and when the shader reports itself ready.

The class holds a public `int program = -1` next to `vShader` and `fShader`. `init()` returns early when `program > 0`. Otherwise it assigns the result of `GLES20.glCreateProgram()`, binds attribute locations 1 and 2 to `hlv_position` and `hlv_texcoord`, compiles and attaches both shaders, and links. It then reads `GL_LINK_STATUS`. On failure it logs the info log under "HLShader" and puts `program` back to -1, so the next `renderAll` tries again. `isReady()` returns `program > 0`. `setFragmentSource` stores new code and forces a relink by setting the field to -1. Every uniform setter looks up its location through the same field: `updateProjection`, `setDuration`, both sampler setters, `setMatrix` and `setTime`.

There is no functional bug. The problem is readability. Inside `FxShaderProgram`, a field called `program` invites reading `shader.program` as "the program" instead of "the GL name of the program". Code elsewhere that writes `program = -1` looks like it discards an object. Renaming the field to `programId` says plainly that it is an integer handle with a sentinel value.

I considered making the field private and adding an accessor, or wrapping the sentinel in a method. That would change the class's surface more than the rename, and it would force each caller into a different shape, not just a new spelling. The field is public now, so other code probably reads it or resets it directly. A straight rename keeps every access pattern intact while fixing the name, which is why I prefer it. I am leaving `vShader` and `fShader` alone, because their names already read as handles.

The semantics have to survive the rename exactly. The readiness checks compare with `> 0`, not `!= -1`, so a 0 returned by `glCreateProgram` still counts as not ready. Both the early return in `init()` and `isReady()` must keep that comparison. The failed-link path must still reset the field to -1 after taking the info log from the same handle. `setFragmentSource` must still reset it so the new source gets linked. The comments that talk about "program" being -1 describe the concept and still hold.

Because the field is public, any other class that touches `.program` on an `FxShaderProgram` must move to `programId`. I still need a project-wide search for those uses, most likely in the render pipeline code that drives these shaders. I also need to check that nothing reaches the field by its string name. The compiler will catch direct references but not that case.

For testing, the key point is that behaviour is unchanged. `isReady()` should be false on a fresh instance and true after a successful `init()`. It should be false again after `setFragmentSource`, and false after a link failure, with the field at -1. A second `init()` on an already linked shader should not create another program. A successful build across the project confirms that no caller still uses the old name.